The wallet screen depends on a separate WalletScreen interface from an unrelated base package, while the wallet presenter and model already share the WalletContract. The activity should plug into the wallet's own contract, so the wallet flow is defined in one place and stays consistent.

Today WalletActivity implements TextWatcher and WalletScreen, which it imports from app.base.common.screens.wallet. WalletPresenter stores that WalletScreen in its screen field and takes one in its constructor. The presenter itself already implements WalletContract.WalletView and holds a WalletContract model. So the view role is split across two interfaces from different packages. I am making WalletContract.WalletView the single view type. The activity will implement it, and the presenter will type both its screen field and its constructor parameter with it. I am not keeping WalletScreen as an alias or a subtype, because that would leave two names for the same role.

Whatever methods WalletScreen declared that the activity overrides still need a look. They must exist on WalletContract.WalletView, or the activity's overrides stop compiling. Any other implementer or user of WalletScreen probably has to move over too. A test should check that new WalletPresenter(activity) still compiles and that the credit result still reaches the activity.